The skin object resolves image asset paths through a method called `imagePath`. Nearly every other accessor on the skin reads as a plain noun too, so a resolver reads like a property when it is really a lookup. We want the method renamed to the Java getter convention, `getImagePath`, and every caller across the game menus (forest, helloween), the level shapes, and the snow and treasures menus moved over to it. Asset paths, button positions and behaviour must stay exactly as they are.

In `GameMenu_forest`, each menu-item factory builds a `CCMenuItemImage` from two paths resolved by `skin.imagePath(...)`: the normal and down states for help, menu, next level and reset. It then sets a position from a skin accessor such as `forestHelpPosition()`. The helloween menu, the forest and helloween level shapes (joint sprites and sprite sheets), and the snow and treasures menus use the same resolver. The snow and treasures game-center buttons also resolve a third, disabled-state path through it. The rename is purely mechanical. The string arguments and handler names stay untouched, and so does the position call next to each one.

I am renaming the method outright and updating every call site, not adding `getImagePath` beside a deprecated `imagePath`. Keeping both would leave two names for one lookup, and the callers are all inside the project. The renamed declaration on the skin class, and any overrides in skin subclasses, still need a look. If a subclass keeps overriding `imagePath`, it would quietly stop taking effect once callers switch over. So I should search the whole project for any leftover `imagePath(` after the change, including the remaining menu and shape classes. Reflection or string-based lookups of the name probably don't exist, but that is worth checking too.

Nothing about behaviour should change, so the compiler is the main guard: a missed caller fails to build. If a test exists for the skin, it should pin down that `getImagePath` returns the same resolved path the old method did for a representative key such as "game/button/button-reset-normal". Such a test also catches any accidental change to how the skin builds the path.